The block in the equity activity that builds the agreement notice under the second text view is hard to follow. The spannable string is called `sp1`, the two blue colour spans are `one` and `three` (there is no "two"), and the click handlers are `clickableSpan1` and `clickableSpan3`. Nothing says which span goes with the user registration agreement and which with the privacy policy. That makes the fixed character offsets easy to mix up when the text is edited. The names should say what each thing is, and the notice's look and links must stay exactly as they are.

Today the method builds one `SpannableString` from the Chinese agreement sentence. It makes two `ForegroundColorSpan`s, both `#609DFF`, and two anonymous `ClickableSpan`s that call `doUserArgee` with the registration-agreement URL and the privacy-policy URL. Each pair is attached over 22..30 and 31..39 with `SPAN_INCLUSIVE_EXCLUSIVE`. The method then sets `LinkMovementMethod` on `jtTv2`, sets the text, and calls `setEquityView()`. The code works. The problem is only the names: `sp1`, `one`, `three`, `clickableSpan1` and `clickableSpan3` tell a reader nothing. The numbering jumps from one to three, which suggests a middle span that does not exist here.

The code has an existing comment warning that the offsets must move whenever the text changes. That makes the names matter more. Anyone editing the sentence has to pair each offset range with the right colour span and the right click handler. I am renaming them for their role: `agreementText` for the string, `userAgreementColor` and `privacyPolicyColor` for the colour spans, and `userAgreementClick` and `privacyPolicyClick` for the handlers. I am also updating the offset comment so it refers to `agreementText` rather than the old name.

A bigger fix would be to find the offsets with `indexOf` on the bracketed titles instead of hard-coding 22, 31 and the end positions. I am choosing not to do that now. This pass is meant to be a pure naming cleanup across the SDK, alongside similar renames and magic-number replacements elsewhere, such as `gifts` becoming `gift` in the gift adapter. Changing how the offsets are found would change behaviour if the text and the hard-coded ranges turn out not to match. That deserves its own change. The misspelled `doUserArgee` is defined outside this block and may have other callers, so renaming it also belongs elsewhere.

The main risk is a missed reference. `sp1` is used in four `setSpan` calls and in `jtTv2.setText`, so every one of those has to switch to `agreementText`. The anonymous `ClickableSpan` bodies do not use these locals, so they need no edits. The ranges, the flags, the colour string and the two URLs must not change at all.

If a test is added, it should render the activity and check that the text view holds the same sentence. It should confirm there are exactly two foreground-colour spans and two clickable spans, over 22..30 and 31..39. Clicking each span should still reach `doUserArgee` with the registration URL and the privacy URL respectively. That pins down that the rename changed nothing observable.